Three NeView_m query methods ignore the aimDn they are given. When a caller asks for the view records of one specific aimDn, every record is returned, as if "*" had been passed. When "*" is passed, a filter is built on the literal "*" but then discarded. Callers that need the x_dimension and y_dimension for a single network element get unrelated rows mixed in. A specific aimDn should return only the matching records, and "*" should return all of them. This should work the same way in all three methods.

Each of the three lookups builds an RMFilter named rmFilter. It sets rmFilter.dbFilter from a DBFilter on "aimDn" only when aimDn equals "*". It then calls getProxy().get with a freshly constructed new RMFilter() instead of rmFilter. So the filter is never used at all: every call fetches every record for dn with the attributes aimDn, x_dimension and y_dimension. The condition is also backwards. Filtering on the literal "*" is wrong, and a real aimDn gets no filter. Both faults need fixing. If I only pass rmFilter through, "*" would start filtering on an asterisk and a specific aimDn would still be unfiltered.

I will negate the condition so that a filter is built only when aimDn is not "*". I will also pass rmFilter to get in place of the new instance. That leaves "*" with an empty RMFilter, which matches what every call does now, so the wildcard path should behave as before. Only the specific-aimDn path narrows. Some code may rely on the current always-return-everything behavior and pick its row from the map afterwards. It would still get its row, just without the extra ones. I am not sure how DBFilter handles a value pattern, but the "*" case never reaches it now. A null aimDn would already throw on equals, and I leave that alone. The same fault appears in three near-identical blocks, and I fix all three the same way so they don't drift apart.

A test should stub the proxy and capture the RMFilter that get receives. For a concrete aimDn, its dbFilter should equal new DBFilter("aimDn", aimDn).getSqlFilter(). For "*", dbFilter should stay at whatever default an empty RMFilter has. The test should check all three methods. An integration check would confirm that only the matching rows come back into the map.